The collect/uncollect handler in MajorGolfNewsItemAdapter calls MyUtilDialog.showDialog with bare numbers, 1 and 2, to pick the dialog style. Nobody reading the call can tell which number means success and which means error without looking up the dialog code. The same pattern repeats across the other list adapters. The wanted outcome is that each call site names the dialog type it means, with no change in what the user sees.

In the news item adapter's response listener, a success code with null data shows the collect tip with type 2, and non-null data shows the server's repMsg with type 1. An error code whose message contains the operate_fail string shows that message with type 1. Any other error is treated as an un-collect and shows cancel_collect_tip with type 2. So type 2 is paired with success-style tips and type 1 with failures. Nothing in the call itself says that, which is the problem with magic numbers here.

SweetAlertDialog in the customview.dialog package already exposes named type constants, and I will use SUCCESS_TYPE and ERROR_TYPE at these call sites. I am assuming those constants equal 2 and 1, but I still need to check SweetAlertDialog, and how MyUtilDialog maps its int argument, before relying on that. If the values differ, swapping them in would quietly change icons.

I would rather use the constants directly than add new ones to MyUtilDialog, because SweetAlertDialog already owns that vocabulary. The other adapters need the same import and the same substitution: the game child, golf search, event search result and basketball list adapters. Their branch logic, broadcasts and icon changes stay as they are. A test, or a manual check, should confirm that each of the four branches still shows the same dialog style as before.